The TestViewModel wires its DAOs and LiveData crosswise. getTestDao() feeds the favourites, getFavoriteDao() feeds the mistakes, and getMistakesDao() feeds the question list. The public fields also carry misleading names: testState, testList and progress. Anyone reading or extending the fragments, or the view model tests, has to keep a mental translation table. Each DAO getter should supply its own data, and the exposed lists should be named after what they hold.

Right now the constructor assigns favoriteDao from getTestDao(), mistakesDao from getFavoriteDao(), and the question list from getMistakesDao().getAll(). A comment excuses this by saying the getters are crossed. The three LiveData fields are testState (questions), testList (favourites) and progress (mistakes), so the names say nothing true about their contents. I want to call getFavoriteDao(), getMistakesDao() and getTestDao() for what they say. Before that I need to confirm that UserDatabase's getters and the DAO return types are not themselves swapped. Otherwise the "fix" reroutes data into the wrong tables. If they are swapped, they have to be straightened in the same change. I'll rename the fields to tests, favorites and mistakes and drop the excuse comment rather than keep patching around it.

Every reader has to move with the rename. HomeFragment observes the favourites and mistakes lists, CorrectAnswersFragment observes the questions, and TestFragment observes all three. The observer class names there (ProgressObserver, TestListObserver, TestStateObserver) stay for now. In this test, the favourite and mistake round-trip cases should assert against favorites and mistakes. They should check that adding a Favorite shows up with idTest 2 and removing it empties the list, and that a saved Mistakes row exposes its correctAnswer, "Роҳ диҳед", before being cleared.